Scaled text in the mastery screen scrolls when it doesn't need to, or scrolls by the wrong amount, whenever the scale isn't 1. The room left before maxX should be measured in the same units as the text width, so the overflow check and scroll distance are right.

Right now the helper pushes a pose, translates to drawX and y, and applies the scale factor. It then sets availableWidth to maxX minus drawX. That value is in screen pixels. textWidth is the font's unscaled width, measured in the scaled coordinate space. The two are compared directly, and the mismatch feeds into overflow as well. With scale below 1, the text looks wider than the room it really has, so it scrolls even though it would fit. With scale above 1, the opposite happens and the text can overrun maxX without scrolling. The existing comment even says it compares the scaled room against the unscaled width.

The fix I want is to divide the screen-space room by scale. That keeps everything in the text's own units, which is what the translate and scale transforms expect. I could multiply textWidth by scale instead, but then overflow and the scroll offset would be in screen pixels while the drawing happens in scaled space, so I would have to convert the offset back. Dividing once keeps the rest of the scrolling math as it is.

The casting to int happens after the division. Fractional leftover room is truncated, so a string that is barely over might scroll by about a pixel. If maxX is at or before drawX, the width is zero or negative, and the text scrolls as before. I also want to check whether the callers passed widths that were pre-adjusted to cover the old mismatch.

A test should check these cases:
- at scale 0.5, text whose scaled width fits inside maxX minus drawX does not scroll;
- at scale 2, text that fits unscaled but not scaled does scroll;
- at scale 1, behaviour is the same as before.